The layer base class now routes each generic entry point (render request, viewport change, bounds change, layer title) through a chain of more specific hooks, and each layer is meant to answer under its own hook name. The collage layer still overrides the generic entry points directly, so it falls outside that scheme. It should answer its own hooks instead. Callers using the generic entry points must see exactly the same collage behaviour: per-element preview requests, rescaling on size changes, the collage title, and mode handling.

Today CollageLayer overrides toRequest, setBounds, updateBounds, getTitleRes, setState and getState. toRequest builds an ElementGroup of Preview requests, one per element and in element order. setBounds calls the base and then rescales when changed is true. updateBounds calls the base and rescales whenever needsRescale is set. setState stores the mode and drops the selection for any mode other than 8. In the reworked BaseLayer, toRequest forwards to buildPipelineRequest, setBounds to onViewportChanged, updateBounds to onBoundsChanged, and getTitleRes to getNameResId. Keeping the old overrides would still compile, but the layer would cut into the chain at the generic level while PosterLayer, PosterLayer2 and SplicingCoverLayer each answer at their own level.

So I am moving each body to the collage's hook: buildPipelineRequest, onViewportChanged, onBoundsChanged and getNameResId. The super calls move with them. super.onViewportChanged goes on to applyTransform, which returns false in the base, and super.onBoundsChanged still sets bounds and laidOut. That means the base side effects the collage relied on stay the same. The bodies, including the changed check, the needsRescale check, the rescale ratio logic and the mode-8 rule, stay as they are. For state I am renaming to setMode and getMode. The @Override only compiles if a supertype declares those. PosterLayer2 answers setType/getType instead, so the base probably routes getState/setState through both names, and I still need to check that dispatch and confirm the order matches.

A test should call only the generic entry points on a CollageLayer. It should check that toRequest yields one preview request per element in order, that setBounds rescales only when changed, and that updateBounds rescales once per pending request. It should also check that bounds are stored, that getTitleRes returns editor_collage, and that setState with a mode other than 8 clears the selection while getState reports the mode.